On the Body & Mind Mind, Move and Listen screens, the "Recently added" section can vanish right after content loads. It should stay visible once shown, with the newest item first, and its "View all" should open a list titled "Recently added".

In the loading branch, BodyAndMindSubcategoryFragment, BodyAndMindMoveFragment and BodyAndMindPlaylistFragment all do the same thing. They show the placeholder at alpha 0 and start a 500 ms fade. The section (sectionView or playlistSectionView) is hidden only in the animation's withStartAction. That action runs when the animation actually starts, which is probably a frame or more later. If the presenter's answer shows the section in that gap, the start action hides it again. I'll hide the section at once, before the fade, so any later answer wins. Cancelling the animation when data arrives would work too, but it would add more state for no gain.

The BodyAndMindTest should pin the behaviour on the Mind category. The section shows "Box breathing" first and stays shown. "View all" opens a BodyAndMindPostsFragment whose toolbar heading is recently_added. After going back, the restored empty search lists every post, including "A cooler bedroom". Tapping searchEndIcon then brings the subcategories back, such as "Breathing". The Move and Listen tests get the same check through a shared test helper.